When the remote config fetch fails, for example offline, each later ad setup on the merge screen waits on a fresh fetch all over again. A failed or timed-out fetch should count as done, just like a successful one, so the next ad setup goes on right away on the default values instead of stalling.

Today `onRemoteConfigFetched` logs the result, sets `listener.initialized = true` and runs the waiting block. `onRemoteConfigFailed` logs the exception with Timber and runs the block, but it never marks the initializer done. Its own comment says so: the next call fetches again. `initialize` probably checks `initialized` before starting a fetch. So offline, every new ad setup runs into another fetch and its timeout. I want the failure path to also mark the initializer done, so both outcomes leave it in the same state.

I am turning both handlers into suspend functions that hand their work to `FirebaseFetchSuccess` and `FirebaseFetchFailure`. Those blocks log, run the waiting block and mark the initializer done. Because of that, the direct Timber import goes and `coroutineScope` comes in. The callers in `remoteConfigFetch` probably already run in a coroutine, but I still need to check that they can call the handlers as suspend functions.

The test builds the merge screen with Firebase set up and no network. It advances the main looper a second at a time, past the fetch's 8 s timeout, until `initialized` turns true. Then it checks that a fresh `initialize` call runs its block at once.